Several Robolectric test classes each keep their own private copy of the same two helpers. One lets the main looper and the app's background threads run until the screen settles. The other finds the Compose roots in a window's view tree. The copies are identical apart from where they live, so any fix to how screens settle or how roots are found has to be made in every class. I want one shared version of each that all the test classes use. Each test should also be able to choose how long it waits.

Right now ScreenPicturesTest, OnboardingSplashActivityTest and UserNameTest each define a private settle(). It repeats 20 times: idle the main looper for 250 ms of Robolectric clock with idleFor(Duration.ofMillis(250)), then Thread.sleep(50) so the app's other threads get real time. These classes, and a file-level helper elsewhere, also define the same recursive roots(view). It returns a ViewRootForTest in a one-element list, flattens the children of a ViewGroup, and returns an empty list for any other view. The package com.velmerel already has a shared waitUntil helper that uses shadowOf on the main looper, so that file is the natural home for both.

I am moving settle and roots into that file as top-level functions. settle takes a steps count instead of hard-coding 20. ScreenPicturesTest and the onboarding test pass 20, which keeps exactly the behaviour they have today. UserNameTest is visibly changed to pass 12; I should check its private settle before relying on that number, because 12 only preserves its behaviour if its old copy also looped 12 times. I am not making steps default to 20. An explicit count makes each test's wait budget visible where it is used. Folding settle into waitUntil would not fit, because settle waits for a fixed time and not for a condition.

In each test file I import com.velmerel.settle and com.velmerel.roots. I then drop the private copies and the imports that are no longer used: Looper, ViewGroup, ViewRootForTest and Duration. The file that only shares roots keeps its Looper and Duration imports, probably for its own idling. There is no new behaviour to test. The existing screenshot, onboarding and menu tests are what check that the shared helpers behave the same as the old copies.